The device info screen converts the battery's status, health and plug-source codes into readable text with its own hand-written lookups. The app already has a shared place that turns these same codes into text, so the same mapping now lives in two places. If one is changed (a new plug type, a reworded label, a fix for an unhandled code), the other silently drifts. The screen should show exactly the same labels the rest of the app uses for status, health and plug source, including the "unknown" fallbacks, with one shared mapping to maintain.

Right now `updatePrefs` in `DeviceInfo` reads `EXTRA_STATUS`, `EXTRA_HEALTH` and `EXTRA_PLUGGED` from the battery intent. It runs each value through an inline switch that picks a string resource and puts the result into the summary of the `battery_status`, `battery_health` or `battery_plugged` preference. Status covers charging, discharging, not charging and full. Health covers cold, dead, good, overheat and over voltage. Plugged treats 0 as "none" and also handles AC, USB and wireless. Anything else in each group falls back to its "unknown" string.

The problem is duplication, not a wrong result. These three switches repeat logic the project already has in `BatteryInfo`, which I expect exposes `statusText`, `healthText` and `pluggedText`, each taking a Context and the raw int. I still need to confirm those signatures and that they are reachable from this class. I'll call them with `this`, since the activity is a Context, and drop the local switches. Each block keeps its existing `try`/`catch` and its `findPreference` plus `setSummary` lines, so error handling and the preference keys stay as they are.

I could go the other way and pull the switches into private methods here, or leave them and just keep the two copies in sync by hand. Both keep two sources of truth, and that is the thing I want to remove. Delegating to the shared helpers is the smallest change, and it means any future constant or label fix happens in one place.

Edge cases decide whether the behaviour really stays the same. `EXTRA_PLUGGED` defaults to -1 here, which the current code shows as unknown, while 0 shows as "none". I need to check that `pluggedText` keeps that split and does not fold 0 into unknown. It also needs to cover `BATTERY_PLUGGED_WIRELESS`. For health, I need to check that the helper handles over voltage and falls back to unknown for values not listed, such as the 0 default. Status needs the same check. If the helper's mapping is wider, for example covering a health code the old switch sent to unknown, the screen will now show the more specific label. I consider that acceptable and even desirable, but it is worth noticing.

A test should feed intents with each known constant, plus 0, -1 and an out-of-range value, for all three extras. It should then assert that each preference summary matches what the shared helper returns for the same input. In particular it should pin down that plugged 0 reads "none" while -1 reads unknown, so the fallback text on this screen cannot diverge from the rest of the app again.